The dialog click listeners for MainActivity hold their owner in a field named this$0, and their parameters are named paramMainActivity, paramDialogInterface and paramInt. These names are hard to read. Give them meaningful names across all these listeners, and keep their behavior the same.

QuickOptimizeClickListener keeps its MainActivity in a field called this$0, set from a constructor parameter paramMainActivity. Its onClick(paramDialogInterface, paramInt) builds an OptimizeTask from that activity and activity.database, then executes it with false. The behavior is fine. The problem is only the names, which hide that the field is the owning activity and that the arguments are the dialog and the clicked button. FullOptimizeClickListener, ProceedClickListener, CloseClickListener and the other sibling listeners follow the same pattern, so I rename them all together to keep them consistent.

I name the field activity, assign it with this.activity = activity, and rename the onClick parameters to dialog and which, the standard meanings of these arguments. The field keeps its package-private final modifier. I could turn these into lambdas inside MainActivity, but that spreads the change further. I still need to check whether other code reads this$0 directly, since that code would have to change too. No behavior changes, so there is nothing new to test beyond compiling and confirming that OptimizeTask still receives false.